Search results currently land in the notifications state rather than the songs state, so anything watching for the song list after a search never receives them. Search results should reach the songs state, including an empty list, so the search screen shows what the server returned.

In onNext, SearchObserver casts the incoming object to a List. It then reads notificationsState.getValue(), casts that to MutableLiveData and sets the list there. Its own class comment also says it feeds the notifications state. That is the notifications handler's job, not search's. The songs list is exposed through getSongsState(). Writing there directly also drops the double unwrap through notificationsState's value, and with it the unused MutableLiveData import.

The list still passes through unchecked, so an empty result is delivered as is and clears the song list rather than being ignored. onError keeps its behaviour. UnknownHostException maps to the fixed connectivity text, and any other error gives the localized message. Loading is then set to false. I only shorten that comment.

I should probably check that the notifications observer still owns notificationsState and that callers subscribing search use this class. A test should check three things. A list, including an empty one, ends up in the songs state and leaves notificationsState alone. An UnknownHostException sets the connectivity text. Loading is false after an error.